The hand-written response mappers for CreateOfficeContactMutation no longer compile against the regenerated mutation classes. The payload and contact types are now nested under Data, and the old top-level names are gone. The mapper needs to build those types again so office-contact creation responses can be parsed.

The mapper builds a PrdclCreateOfficeContact from a ResponseReader. It reads the __typename string at RESPONSE_FIELDS[0] and asserts it with `!!`. It then reads the contact object at RESPONSE_FIELDS[1] through OfficeContact2Mapper. It imports PrdclCreateOfficeContact and types the nested read as Contact2, both directly under CreateOfficeContactMutation. The regenerated model now nests these types as Data.PrdclCreateOfficeContact and Data.Contact, so those references break. The fix is to point the import and the readObject type argument at the new nested names.

The field access order and nullability stay as they are. OfficeContact2Mapper keeps its name, but its return type has to move to Data.Contact in its own file, or the lambda will not type-check. Other mutations' mappers move to different shapes (for example Prdcl_createCastContact, with FIELDS rather than RESPONSE_FIELDS), so I follow each generated class and not a single pattern. A test should parse a sample payload and check that the typename and contact both come through, and that a null contact is allowed.